The local variable and parameter names in the XML form layout port are misleading. Several private builder methods name their result "jsonBlock" or "columnJson" even though they build plain layout model objects, not JSON. The layout-adapting method calls a FormLayout "form". The panel builder calls a Panel "form", and Panel also has a form property, so the code reads confusingly. I want each name to match the type it actually holds, with no change in behaviour, so readers stop inferring a JSON step or a form/panel mix-up that does not exist.

The class has a set of private builders that turn definition objects into layout model objects. In buildFieldBlock, buildSubformBlock and buildTabfolder, the freshly constructed FieldBlock, SubformBlock or TabFolder lives in a local called jsonBlock. setColumnAttr takes its target Column as a parameter called columnJson. Nothing in these methods serializes anything. They call setters like setName, setWidget, setItems, setStyle and setWidth on model objects, so the "json" naming is simply wrong for what the variables hold. It is probably left over from an earlier design, but I can't say for sure, and it doesn't matter for the fix.

Two other spots have a different problem: the word "form" is overloaded. In adapte, the FormLayout parameter is called form. Each LayoutAdapter's result is assigned back to it when non-null, and it is returned at the end. In buildFormPanel, the Panel being built is called form, yet the very next lines call form.setForm(formPanel.getForm()). That reads as if a form were being given a form. Renaming the FormLayout to layout and the Panel to panel makes each line say what it does.

I'm keeping this to a pure rename of locals and parameters. I could go further, for example renaming the PanelDefinition parameter formPanel or the ColumnDefinition parameter col. I could also tidy other oddities, like the index loop over _layoutAdapters or the spelling of adapte. But LayoutAdapter.adapte is a method name on an interface that other code may implement or call. Changing it reaches beyond this file and is a separate decision. Parameter names of private methods, by contrast, are invisible to callers, so renaming them cannot break anything outside the class. I'll leave the definition-side names alone, because they already describe their types reasonably.

The name block is safe to use in the three block builders. Their parameters are fieldBlock, subformBlock and tabFolder, so there is no shadowing. In buildTabfolder I need to check the loop body between the visible parts. It builds items and calls buildBlocks on each tab's getBlock(), and I must confirm no other local there is already called block. If one were, the rename would either fail to compile or silently refer to the wrong variable. The same check applies to panel in buildFormPanel and to layout in adapte. Inside adapte, the anonymous LayoutAdapteContext only exposes getLocaleContext. As far as I can tell it doesn't capture the old form variable, and since that parameter is reassigned it couldn't be captured in a pre-Java-8 anonymous class anyway. I'll confirm that nothing in its body refers to form.

Behaviour must be identical. adapte still returns the input unchanged when the adapter list is null or empty. It still passes the current layout, even a null one, to every adapter and keeps it when an adapter returns null. setColumnAttr still copies the style into a new HashMap rather than sharing the definition's map. The existing comments describe exactly this, and they stay accurate after the rename.

No new tests are strictly needed. Existing tests around building panels, field blocks, subforms, tab folders and columns should pass untouched. If coverage is thin, a useful pin is that a built TabFolder keeps item order and leaves null blocks for unrecognized tab types. Another is that adapte returns the original layout when every adapter returns null. Both guard the semantics a careless rename of the reassigned variable could break.